The month/year picker and the item wheel in PickerUi do not build against the real Compose runtime and Kotlin standard library. They call collection helpers, composable-lambda factories, restart-scope records and modifier types under names those libraries do not provide. Sibling files such as the paywall slider, the color picker and the app helpers have the same problem. I want PickerUi written against the actual library APIs so it compiles and links normally. The picker's behaviour must stay exactly as it is: the year and month ranges, the label lists, the surface layout and recomposition on invalidation.

Right now `PickerUi.Picker` builds its inclusive year range and the filtered month range with `CollectionUtils.asList`. It sizes the month-name and year-label lists with `ListUtils.collectionSizeOrDefault(..., 10)`. It wraps its three surface slots (wheels, actions, content) with `CoroutineBuilders.rememberComposableLambda` and types them as `ComposableBlock`. At the end it takes a `ScopeUpdateRecord` from `endRestartGroup()` and assigns its `block` field directly. `ItemWheel` has the same restart pattern. It takes its modifier as `UiModifier` and casts the scroll effect to `SuspendFunction2`. None of these names match what the Compose runtime, Compose UI or the Kotlin stdlib expose, so the file can't resolve them.

The fix is a straight rename onto the real APIs. `ArraysKt.asList` replaces `CollectionUtils.asList`. `CollectionsKt.collectionSizeOrDefault` replaces `ListUtils.collectionSizeOrDefault`. `androidx.compose.ui.Modifier` replaces `UiModifier`, and `kotlin.jvm.functions.Function2` replaces the suspend-function cast. For the restart scope, `endRestartGroup()` really returns a `ScopeUpdateScope`, which has no public field to assign, so I call `updateScope(...)` with the same `ComposeLambda` and `FreeformContentLambda` instances.

The runtime's `ComposableLambdaKt.rememberComposableLambda` takes more arguments than the old helper. It needs a key, a tracked flag, the block, the composer and a changed mask. I keep the existing keys and pass `true` and `54`, returning a `ComposableLambda`. That matches what the paywall slider now passes for its tab label content, so the call sites stay consistent across files.

I considered keeping thin local wrappers with the old names that forward to the library. That would leave `ScopeUpdateRecord.block`-style field writes that the real scope type doesn't support. It would also leave the other files depending on an indirection that has no purpose. Using the library types directly is smaller and matches what the sibling files are getting.

A few details need care. The null check on the restart scope must stay, because `endRestartGroup()` returns null when nothing needs restarting. Whether `ComposeLambda` and `FreeformContentLambda` are acceptable as the `Function2` that `updateScope` expects still needs a look. The same goes for whether `ArraysKt.asList` has an overload that accepts an `IntRangeFactory`. If either doesn't line up, the build will say so.

The arithmetic must not drift. The range stays inclusive with step 1. The month bounds depend on whether the selected year equals the min or max year. The initial capacity of 10 stays. The `datesChanged`/`EMPTY` remember checks are untouched. `MenuSurface.Surface` keeps the same arguments and masks (1772592, 0, 16276). `StreakLazyRow` keeps 196992 and 408. `ModifierKt.weighted(modifier, 1f)` just gets the new `Modifier` type. Any caller passing a modifier into `ItemWheel` now has to pass a `Modifier`, so the other call sites probably need the same type change. That fits the color picker and paywall files moving to `Modifier` and `Modifier.Companion`.

First, the module has to compile. Beyond that, a test should pin down the picker's behaviour across the rename. Years 2020 to 2023 should give four entries. With bounds 2023-03 and 2024-10, year 2023 should offer months 3 to 12 and 2024 should offer 1 to 10. When both bounds share a year, both limits should apply. Month labels should come out in the locale's full standalone names, and year labels as plain decimal strings. A recomposition test should also invalidate the scope and check that `Picker` and `ItemWheel` re-run with their original arguments through `updateScope`.